Preference access is inconsistent across the app. Callers read and write stored values through a mix of names: getValue, putValue, putLong and save, depending on the file. That makes the helper hard to learn and easy to misuse. I want one uniform way to read and one uniform way to write a preference everywhere, with the stored keys and behaviour left exactly as they are.

In the feedback dialog manager, the private constructor loads two things through PrefsHelper.getValue: timesFeedbackShown (default 0) and neverShowAgain (default false). The show path increments the counter and persists it with PrefsHelper.putValue. Once the count reaches getFeedbackPopupTotalShows, it sets neverShowAgain and persists that with putValue as well. Elsewhere the same helper is reached through putLong in OnboardingManager and through save in PopupManager, FindRepairShopFeedback and FirstPageFragment. There are three write names for one job. I am settling on a single overloaded pair, get and put, and renaming every call site to match. Adding get and put beside the old names would leave the same confusion in place. Several classes also import PrefsHelper from helpers.prefs, and that path becomes helpers.preferences. Those imports need updating, and this file's import probably does too, though I still need to check it.

The renaming depends on overload resolution. The helper has to offer put and get overloads for int, boolean and long, and callers must pass matching literals. Onboarding relies on 0L and -1L staying longs. If it resolves to the int overload, it will read a stored long under a different type. Keys must stay byte-for-byte identical so that counts already persisted survive the upgrade. A test should write an int, a boolean and a long through put, read each back through get with a default, and check that the value round-trips. It should also check that a missing key returns the default.